The success-screen preview classes and the no-op action singletons they pass around are built on the project's own function base class and function interfaces. They are not built on Kotlin's standard function types. As a result, these objects cannot be handed straight to Kotlin code that expects ordinary function values, and the success-screen content call has to be fed through home-grown interface casts. The preview entries and no-op actions should instead be real Kotlin lambdas with the standard arities. The shared method cache should also be referred to by its current name, so this code compiles against the rest of the codebase again.

Right now SuccessScreenSingletons$CustomTextPreview extends FunctionBase and implements BinaryFunction. It is a two-argument callable used as a preview entry. Its preview body calls SuccessScreen.content with four action callbacks: NoOpActionValuesTwo, Three, One and Five, each passed as its INSTANCE cast to NoArgFunction. Most of the class is a string-decoding routine. That routine reaches helper methods through reflection, looking each Method up in ReflectionCache.METHODS by an integer key and storing it back there on a miss. I don't intend to touch what that routine does.

The problem is that the rest of the project is moving off these local function abstractions. The NoOpAction* and NoOpActionValues* singletons are being changed to extend kotlin.jvm.internal.Lambda and implement Function0. Sibling preview classes such as SuccessScreenSingletons$AccountsPreview, and other callbacks like ConfigFetchCallback, now extend Lambda and implement Function2. Once the no-op singletons stop implementing NoArgFunction, the casts in this file to NoArgFunction no longer compile. Those values will only be Function0, so that is what they need to be cast to. This class also has to become a Lambda implementing Function2 to match its siblings. Wherever these preview objects are collected or invoked, they will then be treated as ordinary two-argument Kotlin functions. The reflection cache's field is being referred to as methodCache across the sibling classes, so every get and put on ReflectionCache.METHODS here has to follow. There are six read sites and six write sites, spread over the keys -1250492119 and -1091080476.

I could keep FunctionBase and BinaryFunction around as thin adapters over the Kotlin types. I don't like that. It leaves two parallel hierarchies, and every caller still needs casts. The sibling files are already switching to the stdlib types directly, so doing the same here keeps the family consistent. Casting straight to Function0 in the SuccessScreen.content call is the smallest change that matches the new types of the INSTANCE fields. I'll also add the imports for Function0, Function2 and Lambda. The R import sits with them, and I'll check that it is really needed here rather than leaving an unused import.

For the cache rename, the important thing is not to change any key or the order of lookups. Each branch checks the cache first. Only on a miss does it resolve the helper class and method and store the result. Everything that matters is the same integer key being read and written under the new field name. Swapping keys between sites would quietly bind the wrong method. So I'll keep -1250492119 with the two-Object-argument method and -1091080476 with the int, Object, Object method, exactly as they are paired now.

Something else still needs a look. Any code that reads these preview singletons typed as BinaryFunction, or as FunctionBase, probably has to change to the Kotlin types too. The same goes for anything that still calls ReflectionCache.METHODS. I'll also confirm that SuccessScreen.content's parameters for those four callbacks are Function0, so the casts line up. The constants passed alongside them, 924549688 and 54, stay as they are. So do the plural text source and the "Random Business" argument.

A test should render the custom-text preview and confirm it still produces the success screen with the plural text and four no-op actions. Invoking any of the four actions should do nothing and not throw. A small check that the preview object is an instance of Function2, and the actions instances of Function0, pins down the type change. Running the decoding path twice, so both the cache miss and the cache hit under methodCache are exercised, confirms the rename didn't break lookup. I won't assert anything about the decoded text itself.